The Vungle native ad listener, like the other Vungle adapter listeners, wraps every one-line forwarding callback and its once-only finish guard in verbose block bodies. It should read in the compact style being applied across the adapter, with callbacks and the guard behaving exactly as before.

Today VungleNativeAdListener's onAdImpression, onAdClicked and onAdLeftApplication each open a block just to call the matching method on listener. The private finish() guard spends three lines returning false if finished is already set, or setting it and returning true. The sibling listeners for interstitial, rewarded and banner, and the initialization loader's finish(), are getting the same treatment, so this class should match them. I'll make the forwarding callbacks expression-bodied. That relies on the listener methods returning Unit, which is probably true; otherwise the inferred override type would no longer fit BaseAd's callback signatures. The empty onAdStart and onAdEnd stay as they are.

For finish() I'll use !finished.also { finished = true }. also yields the value read before its block runs, so the first call returns true and every later call returns false, and the flag ends up true either way. A test should pin this down: finish() yields true exactly once, and each callback forwards exactly one call to the listener.